The comment-post callback reports failures through a fragment helper named as if it handles generic errors. The same failure paths across the social and account screens are being given consistent "...Failed" names. This makes the comment-failure path read the same as its siblings and easier to find.

Today CommentPostCallback routes every unsuccessful outcome to HomePageSocialSaidFragment.showCommentError. That covers onCancel with "网络连接失败", onFailure with an empty string, and a non-success response with response.result_dec. The success branch hides commentLayout. Sibling callbacks such as PraiseCallback, MySaidCommentCallback and CommentSubmitCallback are moving to showPraiseFailed and showCommentFailed. So this one should call HomePageSocialSaidFragment.showCommentFailed with the same arguments.

I keep the static-style call on HomePageSocialSaidFragment, taking the fragment as its first argument, rather than switching to an instance call like some siblings. That limits the change to a rename in this file. The messages passed stay exactly as they are, including the empty string from onFailure. The fragment's helper has to be renamed to match, and any other callers of showCommentError probably need the same update. Those need a check. A test should confirm that each of the three failure paths still reaches the comment-failure helper with the same message text.